Every Parcelable writer begins its object header with the bare literal 20293. The number says nothing about what it is, and it is copied into a dozen classes. Writers should use the shared, named object-header value that the reader side uses, so the two sides stay in step.

Right now AccountRequest.writeToParcel, and the same method in BinderSession, FeatureInfo, TokenRecord, ConnectionError and the rest, calls ParcelWriter.beginHeader(parcel, 20293). MultiTypeParcelCreator.writeClientRequest does the same. The reader side has to recognise that same header id, and nothing ties the two together. A typo in any single copy would produce a parcel the reader rejects. I want every writer to refer to ParcelReader.OBJECT_HEADER. That puts the value in one place, next to the code that checks it. I could add a constant on ParcelWriter instead, but then there are two definitions that have to agree. Using the reader's constant means the writer is checked against exactly what gets parsed.

Each affected class needs an import of serialization.ParcelReader. The nested field headers stay as they are, for example StringListHolder's beginHeader(parcel, 1), because those are field ids, not the object header. I still need to confirm that OBJECT_HEADER is public and equals 20293. A round-trip test should write a few of these objects, read them back through the creator, and check both the header and the field values.